The preference helper's accessors all carry a stray "2" suffix (putString2, getLong2, getBoolean2 and so on), and no unsuffixed versions exist, so every caller reads awkwardly and the names suggest a second variant. Give them plain names and update every caller. Stored keys, defaults and write behaviour must not change.

AppPreference wraps a private SharedPreferences file. Its setters write with commit() and its getters return "", 0 or false when a key has never been set. Every accessor ends in "2", and there is no unsuffixed version to distinguish it from. The suffix carries no meaning, so I am dropping it: putString, getString, putLong, getLong, putInt, getInt, putBoolean, getBoolean. This is a pure rename. The bodies, the preference file name, the defaults and the synchronous commit() all stay the same. putInt keeps its odd (value, key) argument order, because swapping it would stop every call site that passes the value first from compiling. putLong still takes a boxed Long, which throws on unboxing if given null.

Every caller has to move to the new names in the same change, or the build breaks. That includes SettingActivity's switches and showValues, StopwatchFragment's play/pause handling, StopwatchNotificationActionReceiver, and probably more I need to search for. In the receiver I am also dropping the unused AlarmRecModel locals read from ConstantVal.a, along with their import. The compiler is the real check here. Beyond that, a quick test should confirm that a written value reads back under the same key and that unset keys still return their defaults.